The answer filter row on the test result screen is its own chip row with its own integer selection, and it does not match the answer filter row the quiz screens already use. The result screen should show that same row: "All (n)", "Correct (n)", "Incorrect (n)" and "Skipped (n)", with "All" chosen by default. Picking a chip should still narrow the solution list to the matching answers. The goal is one look and one behaviour for answer filtering wherever a user reviews answers, without a second filter row to keep in step.

Today `ResultBody` keeps the filter as an `Int` in `remember { mutableStateOf(0) }` and maps it through a local `answerFilters` list of "All", "Correct", "Incorrect", "Skipped". Index 0 means everything, and 1 to 3 are checked against `AnswerStatus.CORRECT`, `INCORRECT` and `SKIPPED` in a `when`. The counts come from `answerStatusOf(it).ordinal == index - 1`, and all of this feeds a `FilterChipRow` of `ChipOption`s with `scrollable = false` and no horizontal padding. The quiz UI already has its own answer filter row, `StatsRowContent` in `app.quiz.ui2`, built from an "All" chip and one chip per status. So the result screen is the odd one out.

I want the result screen to host that existing row rather than restyle `FilterChipRow` to match. That row keeps its selection as a status name, so I change the state to hold a `String` that starts at "ALL". The `when` then shrinks to one predicate: keep a question if the filter is "ALL" or if `answerStatusOf(question).name` equals the filter. The counts become `AnswerStatus.entries` mapped to how many questions have each status. `StatsRowContent` takes the selection state, the question list and the three counts, and I hand its result to a `LazyRow` as its content. It is typed loosely, so I cast it to `LazyListScope.() -> Unit` and cast the state to `p0.z0_2`, whose exact shape is unclear to me. Both casts are unchecked. If either is wrong, it fails at runtime and not at compile time, so it needs checking on a real render.

The row reads `counts[0]`, `counts[1]` and `counts[2]` by position. That relies on `AnswerStatus` declaring CORRECT, INCORRECT, SKIPPED in that order. The old ordinal arithmetic leaned on the same order, so I am not adding a new assumption, but a reorder of the enum would now silently swap both labels and counts. The string comparison also means the row's selection values have to be exactly the enum names. I believe they are, but I still need to confirm that `StatsRowContent` and its chips write the same strings, and that no status is ever named "ALL". The new row is a `LazyRow`, so unlike the old `scrollable = false` setup it can scroll sideways on narrow screens. That is fine as long as the chips look the same as elsewhere.

With the new row in place, `answerFilters`, `ChipOption` and `FilterChipRow` are no longer needed here, and their imports go. I still need to check whether anything else uses `FilterChipRow` before treating it as dead. The new imports are `LazyRow`, `LazyListScope` and `StatsRowContent`. The language toggle, the leaderboard and the `items(shown)` list of `SolutionItem`s stay as they are. They simply receive the filtered list.

A test should pin down four things. The result screen first shows "All" selected and lists every question. Each status chip shows the right count and, when tapped, narrows the list to questions whose `answerStatusOf` matches. Tapping "All" again restores the full list. Rendering the row does not throw from either cast. A case with zero skipped answers is worth covering, so that an empty filter gives an empty list and not a crash.